In Local Music, tapping Play All on the Downloaded tab jumps to the songs tab and plays the locally scanned songs instead of the downloaded ones. It should keep the Downloaded tab in front and play only downloaded songs. The Folders tab should keep its current behaviour.

Right now onPlayAllClick always calls binding.viewPager.setCurrentItem(0) before it checks currentTab. The folders tab relies on this: turning to the songs tab lets its play-all play the local songs. On the downloaded tab, though, the page change probably moves currentTab to TAB_SONGS before the check runs. The songs branch then sends "action_play_all_local_songs", and the user is pulled off the tab they were on. I could reorder the checks or capture the tab first, but the page flip itself is also wrong for downloads. So I'll skip setCurrentItem(0) when currentTab is TAB_DOWNLOADED, and leave the songs and folders paths as they are.

A test should open Local Music with one scanned song and switch to 已下载. After tapping play_all, it should assert that the ViewPager2 still reports TAB_DOWNLOADED and that the player is not playing, so no scanned song started.